The gallery-picker code in the caption editor's GALLERY action is hard to read because its local names mislead. The dialog is a plain AlertDialog but is called a "bottom sheet", "gallery" is misspelled as "gallary", the image grid is called a folder list, and the close icon is called a form. Neighbouring fragments have similar throwaway or inconsistently cased names. I want names that say what each thing is, so the next person can follow the dialog setup quickly. The app's behaviour must not change at all.

The GALLERY branch builds an AlertDialog from a builder, inflates fragment_chi_g as its view, and looks up three views: the RecyclerView with id rv_gallaryImage, the ExtendedFloatingActionButton fab_gallary and the ImageView iv_close. It gives the grid a two-column GridLayoutManager and a GridSpacingItemDecoration with 12dp spacing, and sets the lazily obtained GalleryImageAdapter. It then shows the dialog full-screen with a transparent background and turns off cancel-on-touch-outside. Finally it wires the adapter listener, the button and the close icon to listeners that each receive the dialog. The logic is fine, but the names fight it. gallaryBottomSheetBuilder and bottomSheetDialog suggest a BottomSheetDialog when the code creates an AlertDialog. rvImageFolders suggests folders when the grid holds images. fabChoosefromgallary is misspelled and badly cased, and closeForm is not a form.

I'll rename the locals to match what they are: galleryDialogBuilder, galleryLayout, galleryDialog, galleryGrid for the RecyclerView, fromDeviceButton for the button that dismisses and picks from the device, and closeButton. I won't touch the resource ids rv_gallaryImage and fab_gallary even though they carry the same misspelling. Renaming them would reach into the layout XML and the generated binding fields, such as rvGallaryImage and fabGallary used elsewhere. That is a wider change with its own risk, and here I only want readable locals.

The same cleanup fits nearby code. In ChigFragment the grid local galleryRs becomes galleryGrid, which matches the Kotlin name. In AapaChiqFragment, leftscroll and rightscroll get proper camel case. vp2 becomes pager, and in onPermissionsDenied the one-element array s becomes firstPermission. The existing comment there already says only the first permission is checked, so the new name agrees with it. None of these touch control flow, arguments or ordering.

The main risk in a rename is a clash or a missed use. closeButton and galleryGrid are new names inside a when branch, so I should check they don't shadow a field or another local that the branch or the enclosing method uses. Every old name has to be replaced, including inside the listener constructors ImageQuoteSelectListener, DismissAndPickImageListener and DialogDismissListener. A leftover name that still resolves to something else in scope would compile but quietly bind the wrong object. The ordering must also stay as it is: window attributes are applied after show(), and cancel-on-touch-outside is set after that. I'm keeping both.

Since behaviour should be identical, any test should pin behaviour, not names. Opening the gallery action shows a full-screen dialog that touching outside does not dismiss. The grid has two columns. Picking an image reaches the select listener and dismisses the dialog. The device button dismisses and starts the picker, and the close icon just dismisses. For AapaChiqFragment, a denial where the first permission may no longer be asked should still lead to the settings dialog. A clean compile plus a quick manual run through each path is probably enough here.